When a user takes a photo in the job photo screen, the app sometimes fails to show the picture or crashes after coming back from the camera. This probably happens on devices that kill the activity in the background while the camera app is open, because the photo's location is lost by the time the result arrives. The screen should reliably show the captured photo after returning from the camera, even if it was recreated. It also should not leak the stream used to read the image.

Right now `imageUri` is a plain field set before launching the camera, and `onActivityResult` opens it through `getContentResolver().openInputStream(imageUri)` and decodes it with `BitmapFactory.decodeStream`. If the system destroys the activity while the camera app is in front, the new instance starts with `imageUri` null. Then `openInputStream` is called on a null Uri, and the result handling fails. Nothing in `onCreate` puts the value back, so I need the activity's saved state to carry it.

I'll override `onSaveInstanceState` to put `imageUri` into the bundle as a Parcelable under the key "imageUri". Right after `super.onCreate`, when `savedInstanceState` is not null, I'll read it back before the rest of `onCreate` runs. Uri is already Parcelable, so this needs no extra work. If the camera was never launched, the saved value is just null, which matches how it is today. I'm choosing the bundle over writing the path to preferences or a file because it lives exactly as long as the activity task, and that is the lifetime the camera round trip needs.

While I'm in this code, the stream passed to `decodeStream` is never closed, so each photo leaks a file handle. I'll keep the stream in a local `InputStream` (new import) and close it after decoding, catching `IOException` so a close failure doesn't hide the decoded bitmap. The existing handling of `FileNotFoundException` around the open call stays as it is.

A test should turn on "don't keep activities", take a photo, and check that the avatar image shows it.